The dependency module builds TalnovikApiService by passing it the AxisnetApiServices instance. That no longer matches how the service is constructed, so the provider fails to compile and blocks the build. The provider should create the service the way the class now expects.

In RepositoryModule, provideTalnovikApiService takes an AxisnetApiServices and forwards it to the TalnovikApiService constructor. The service class probably no longer accepts that argument and builds or reaches its own networking internally. So the call no longer matches any constructor, and the module stops building. The smallest fix is to call the constructor with no arguments. I keep the provider's signature, apiService parameter included, so the provider still fits whatever graph wiring calls it and nothing else has to change.

The parameter becomes unused, which may bring a lint warning. Dropping it is a later cleanup once I have checked how the graph is wired. I also want to confirm that TalnovikApiService really has a no-argument constructor and does not still need AxisnetApiServices on the sly. A test should build the module and check that provideTalnovikApiService returns a usable TalnovikApiService.